The download callback in UpgradeFragment names its response stream `is`. Since `is` is a Kotlin keyword, it must be wrapped in backticks everywhere it appears, which makes the code awkward to read and edit. Rename it to something plain and descriptive so the download logic is easier to follow. The download behaviour itself must not change.

In onResponse, the local InputStream is declared as a nullable var named `is`. It takes the response body's byteStream, is read in a loop into a 2048-byte buffer that is written to a FileOutputStream, and is closed in the finally block. Because `is` is a keyword, each of those uses needs backticks. That is noise, and it is easy to get wrong when someone touches the code. I'm renaming it to `input`. The name is short, does not collide with anything in that scope, and pairs naturally with `fos`. I considered restructuring with `use {}`, but that would change how closing works inside the existing try/finally, and I only want a rename here.

Every reference has to change together: the declaration, the assignment, the read loop and the close call. The HTTP failure check, the progress calculation and the close order stay exactly as they are. This is a pure rename, so no new test is needed. The existing download path should still compile and behave the same, and a quick manual download that writes the file is enough to confirm it. Similar cleanups of unclear names elsewhere go alongside this one, but they are independent.